Some parameter and local names in CaramelSystem are cryptic. Examples are `doin` and `doout` in `initHttpConnect`, and `mConnectionManager` in `isNetworkAvailable`. Readers have to guess what they mean. They should read clearly and match the names used across the rest of the codebase, and behaviour must not change.

In `initHttpConnect`, the two booleans are called `doin` and `doout`. They feed straight into `setDoInput` and `setDoOutput`, so naming them `doInput` and `doOutput` makes the mapping obvious at a glance. In `isNetworkAvailable`, the local `mConnectionManager` carries an `m` prefix that Android style reserves for member fields, which is misleading on a local. I'll call it `connectivityManager`, matching its `ConnectivityManager` type. The same cleanup is happening elsewhere, such as `g` becoming `weight` or `gravity` in the view helper, so this keeps the naming consistent.

This is a pure rename. Java parameter names are not part of a method's signature, so callers of `initHttpConnect` need no change. The swallowed `IOException`, the null-on-failure behaviour and the active-network check all stay exactly as they are. I'm deliberately not touching the error handling here, so the change stays a reviewable no-op. A test that passes before should still pass after. There is no new behaviour to pin down beyond confirming it compiles and existing tests stay green.